AttributeOperand still imports NodeId and Structure from the old builtintypes package. Its builder's reset method also returns the older Copyable.Builder type. The rest of the generated structure classes are moving to the consolidated stack types. This class should compile and behave consistently alongside them.

AttributeOperand pulls NodeId and Structure from com.galbevo.ua.stack.builtintypes. It already takes ExpandedNodeId and UnsignedInt from com.galbevo.ua.stack.types. Its builder overrides resetBuilder() with a return type of Copyable.Builder and delegates to resetFields(). Sibling classes are being moved over in the same way: AggregateFilter, ReadRawModifiedDetails, GenericAttributes and StandaloneSubscribedDataSetRefDataType. Their reset-style builder methods now return Copyable.AbstractStructureBuilder, and AggregateFilter's NodeId and Structure imports and GenericAttributes's Structure import now come from stack.types. Probably the supertype's resetBuilder() signature changes with it, so AttributeOperand has to follow or it stops compiling.

The fix keeps the body returning resetFields() and repoints only the imports and the return type. I still need to check that resetFields() really returns something assignable to Copyable.AbstractStructureBuilder. I also need to check that nothing else in the file uses the old builtintypes types. A test should build an AttributeOperand, call resetBuilder(), and confirm the builder comes back cleared and still builds a valid instance.